The Dagger-generated component for the timecode and scrubber feature declares its provider fields, and its internal switching provider, against a project-local provider interface, `Provider6`, instead of the standard injection provider type. Factories and other classes across the codebase now expect the standard `javax.inject.Provider`. This component should use that same type, so its providers can be passed to and accepted by those classes without adapters and the codebase settles on one provider abstraction.

Today `DaggerTimecodeComponent` imports `unnamed.Provider6` and types seven fields with it: the timecode sheet, view module, scrubbing view module, thumbnail presenter, playlist delegate, scrubbing presenter and timecode presenter providers. Its nested `SwitchingProvider<T>` implements `Provider6<T>`. Factories it feeds, such as `ScrubbingPresenter_Factory` and `TimecodePresenter_Factory`, are moving their provider fields to `javax.inject.Provider`. `TypedProvider` and `LazyValue` are switching their supertype the same way. If this component kept `Provider6`, its fields would no longer match what those factories take. I'm not assuming the two interfaces are compatible; that still needs a check.

Wrapping or adapting at each call site would keep two parallel abstractions alive for no gain. So I swap the import for `javax.inject.Provider`, retype the seven fields, and make `SwitchingProvider` implement `Provider<T>`. Its `get()` signature should carry over unchanged. The plain fields such as `context`, `scrollStateTracker` and `imageUrlLoader` are untouched, as is the `ProviderUtils3` import. I still need to confirm that nothing in this class passes these providers to an API that still demands `Provider6`, and whether any `Provider6` users remain elsewhere. The main check is that the project compiles. A focused test should build the component and confirm that the scrubbing and timecode presenters resolve through the switching provider with their dependencies wired.